The login, signup, cleaner and topic code calls equality and null-check helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.f`, `ml.k_2.a` and `ml.k_2.f`. A reader cannot tell from the call site whether a line compares two values or guards a constructor argument. That makes the effect, intent and state classes hard to review and easy to misread. These calls should use the descriptive Kotlin runtime names consistently. Behaviour must not change: field-by-field equality that tolerates null, and constructors that reject a null argument and name the offending parameter.

In `LoginEffect`, each nested effect is a small value holder. The constructors of `SendCodeSuccess`, `VerifyPhoneSuccess`, `SendCodeError` and `VerifyPhoneError` guard every String argument with `Intrinsics.f(value, "name")`. Their `equals` methods, and the one in `LoginJumpLinkWeb`, compare fields pairwise with `Intrinsics.a`. The other classes follow the same pattern through `ml.k_2.f` and `ml.k_2.a`, including `SignUpInfo`, `RemoteError`, `CollapseAction`, `GoTask`, `GalsaZaState`, the signup intent, `GetRoseError`, `InitAction`, `TopicDialogViewModel` and `JunkCollector.addToGroup`. From the usage, the `f` call is a parameter null-check that carries the parameter's name. The `a` call is an equality test.

The problem is readability, not behaviour. With names like `a` and `f` on a holder such as `ml.k_2`, every reader has to confirm what each call does. Code like `TopicDialogViewModel.handleIntent` makes this worse, because whether an intent is acted on depends on one of these comparisons. The fix is to spell the calls as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That states the intent directly and matches what Kotlin-generated equality and parameter checks normally call.

I considered rewriting the comparisons as `java.util.Objects.equals`, or as plain `this.link.equals(that.link)`, and dropping the null-checks. I prefer the Kotlin runtime helpers. `areEqual` treats two nulls as equal and never dereferences a null receiver. `checkNotNullParameter` throws when a null is passed and names the parameter. A direct `.equals` could fail on a null field. Removing the checks would let nulls slip into fields other code probably assumes are non-null. Staying with the same helper family keeps the semantics and only changes the names.

For `LoginEffect`, the bare `Intrinsics` name must resolve to `kotlin.jvm.internal.Intrinsics`, and I still need to look at the file's imports to be sure. In the other classes I write the fully qualified name, so no import question arises. The `hasRegister == that.hasRegister` comparison in `VerifyPhoneSuccess` stays a primitive comparison. A different `hasRegister` alone must still make two effects unequal. The parameter-name strings passed to the null-checks stay exactly as they are, so any message built from them is unaffected. In `SignUpInfo`, each field still short-circuits to `false` on the first mismatch. In `JunkCollector.addToGroup`, the first group whose `type` equals the file's type is still chosen.

Further files change alongside these. I should search the whole project for remaining `ml.k_2.` and one-letter `Intrinsics.` calls, so the codebase ends up with one consistent spelling. Whether `ml.k_2` is still needed once no caller uses it is something I still need to check before touching it.

Tests should pin down that nothing moved. Two `SendCodeError` instances with identical fields must be equal, and changing any single field, including `error`, must make them unequal. Two `VerifyPhoneSuccess` instances that differ only in `hasRegister` must be unequal. Passing null for `phoneNum` or `areaNumber` to a constructor must throw, with the parameter name in the message. A `GoTask` or `InitAction` compared with an instance holding the same object must be equal. `TopicDialogViewModel.handleIntent` must still ignore intents other than `EmptyState.INSTANCE`.